VPadAllocState does not compile. It still imports ControllerMode and passes ControllerMode.Remote into the gamepad-allocation request, but the RequestBuilder alloc methods now take ConnectionType as their mode argument. Virtual-pad allocation has to build again and still request remote mode.

Today VPadAllocState builds its allocation request with createAllocGamePadWithDesc. It passes a fresh connectId, the parsed vPad id, zero credits, ControllerMode.Remote and the vPad cert. RequestBuilder's createAllocGamePad, createAllocGamePadWithDesc and applyMode are all being moved onto com.draletro.play.api.ConnectionType. So the old enum argument no longer matches the signature. I could add an overload or a conversion from the old enum. That would leave two enums for one idea, though, and applyMode switches on a single type. The simpler fix is to swap the import and pass ConnectionType.Remote.

Semantics should not shift. applyMode's comment gives Remote the wire value 1, and the constant name is the same. A null mode would still throw in that switch, but here the value is always a constant. Other callers of the alloc methods probably need the same swap and still need a look. A test should check that the allocation request built here sets mode to 1 and carries the vPad cert as its description.